The activity lifecycle logger is awkward to hook into. Its action callback only accepts a dedicated supplier type, not a plain function of the activity. Its activity check only takes callbacks that return nothing. Screens and controllers want to pass ordinary lambdas, including ones that return a value, without wrapper objects.

Right now `actionCallback` in `ActivityLifecycleLogger` is typed as `DispatchSupplier?`, so anyone wiring behaviour into the logger has to produce that type. What it does is unclear from here, and it does not match how callers think about the hook: "do something with this activity". `Activity.checkActivity` takes a `(Boolean) -> Unit`, so a caller whose lambda naturally ends in a value, such as a controller call, has to discard it. This is the same time other code like `AppOpenController` is opening up its members for direct use.

I'll retype `actionCallback` as `((Activity) -> Unit)?` and widen the `checkActivity` callback to `(Boolean) -> Any?`. Since `checkActivity` is an expression-bodied `when` over the callback invocations, its own return type follows and becomes `Any?` instead of `Unit`. Any call site relying on that needs a look. Every place that currently assigns or invokes `actionCallback` has to move to the new function type and pass the activity in. A test should pin that any of the three excluded activity names yields `false`, and that the earlier field wins when names repeat.